The outbox alert loader relies on JSON parsing and event-emitting helpers that live under an androidx.lifecycle class name, which is not a place the app should own code, and it reads the outbox cache through an accessor that no longer matches the cache. Outbox alerts should be read from the cache, parsed with the app's own JSON handling, filtered to the ones the user has not seen, and shown through the core live data. Malformed cached JSON must not crash the app.

Right now the loader gets the cached outbox JSON with outboxCache.read() and turns it into a map with CoroutineUtilsKt.parseJsonObject, imported from androidx.lifecycle. It pulls "msgs" out of that map with JsonMapKt.selectValue and builds AlertSpec objects from it. To show the first alert it calls CoroutineUtilsKt.emit on coreLiveData.events. Both helpers sit under a library's package, so I will move parsing to a small Moshi-backed utility in app.util. That utility returns null when the string is null or is not a JSON object, so the existing `data != null` check keeps working and malformed cache contents simply mean no alerts. For showing an alert I will use the dispatch method on the core live data instead of reaching into its events field. The cache read moves to readCache(), and I still need to check that the cache class exposes that name.

The seen-filter will look up spec.title instead of spec.id, so I need to confirm that wherever alerts are marked as seen, the same value is recorded. Moshi gives numbers back as Double, and I should check that nothing building an AlertSpec expects Integer or Long. Tests should cover four things: malformed or non-object JSON gives an empty result without throwing, a valid "msgs" array gives the expected specs, alerts the user already saw are filtered out, and only the first alert is dispatched with the theme config taken from AppConfig when one is present.